The robot display panel and its neighbouring robot-status classes are cluttered with redundant casts on text-resource lookups and with explicit array wrappers around varargs calls. This noise makes simple label and status logic harder to read. The code should be cleaned up with no change in behaviour.

In RobotDisplayPanel, both the card border title and the power-on explanation label fetch strings through context.getTextResource(TextResource.class), and each wraps the result in a (TextResource) cast. Because the lookup is given the class literal, it probably already returns that type generically. If so, the cast does nothing, and dropping it keeps the calls to Robot() and powerOnFirst() unchanged. I still need to confirm the signature is generic. If it returns Object, removing the cast will not compile, so that check comes first.

The same cleanup applies elsewhere. InitializeRobotAction has the same cast. The calls to EqualsUtil.equalsOneOf and StringUtils.equalsAnyIgnoreCase in InitializeRobotAction, RobotModeAction and RobotPresenter build arrays by hand where varargs would accept the values directly. Passing the values directly yields the same array, so results stay the same. This includes the RUNNING-plus-NORMAL/REDUCED check, the ordering of error over warning icons, and the three dashboard commands. No new tests are strictly needed. Existing ones should still show the power-on message card first and the same icon precedence.